Three types in the navigation package have opaque names: the curriculum-mapping edit route (`h0_2`), the class roster/detail route (`u_2`) and the in-memory curriculum mapping store (`w1_2`). The DI module wiring, the view models and the tests all refer to them by these names, so it is hard to read which screen maps to which view model or what the store is. These types should have names that say what they are, and every place that wires, constructs or reads them should use those names. Routing behaviour, serialized route names and bindings must stay exactly as they are.

The Modules class keeps a `screens` map from route class to view model class, and it registers singles and factories in the container. Today that map pairs `navigation.h0_2` with `curriculum.mapping.CurriculumMappingViewModel` and `navigation.u_2` with `app.roster.RosterViewModel`. The `navigation.Repository` single is bound to `navigation.w1_2`, and the curriculum mapping view model factory pulls a `w1_2` from the container. The `clazz.ClassDetailViewModel` factory reads a `u_2` route to take its `guid` and wraps it in a `ClassDetailDest`. None of these names says what the type is. The meaning sits only in comments, such as the store's doc ("the school's curriculum mappings, kept while the app runs") and the roster route's doc ("the class roster (class detail) route").

I'm renaming rather than wrapping or aliasing. Java has no type aliases, and a subclass with a readable name would split the key in `screens` and in `binds`, because the map is keyed on exact classes through `getClass()`. So the classes themselves become `CurriculumMappingEditRoute`, `ClazzDetailRoute` and `CurriculumMappingStore`. In the edit route, the field names `a` and `c` become `mappingUid` and `mapping`, since the view model reads them. I'm keeping "Clazz" to match the serializer's name `world.respect.shared.navigation.ClazzDetail`. That serialized string must not change: saved back stacks and deep links decode through it, and `ClassDetailDest` shares it.

In this module, the rename covers the two `screens` entries, the `.binds(...)` on the Repository single, the cast and class lookup in the curriculum mapping factory, and the route lookup in the ClassDetailViewModel factory. `navigation.Repository` still binds the store type, so `curriculum.mapping.CurriculumMappingViewModel` keeps receiving the same Repository singleton it gets today.

Elsewhere, several places need the same update:
- `ClassDetailDest` extends the roster route, so its `extends` clause and doc comment change.
- `RosterViewModel` imports and casts the route when it reads `userService` from the saved state handle.
- The curriculum `CurriculumMappingViewModel` imports both the route and the store and reads the route's fields.
- ContainerTest, HandlerJobsTest, RosterTest and the Kotlin SignInTest construct `u_2` or `h0_2` directly.

I should also search the rest of the project for any remaining references, such as nav graphs or other factories, because a stale one would only fail at compile time.

On tests, ContainerTest is the key guard. It builds one route per `screens` key and resolves every view model, so any entry left under an old name, or any binding mismatch, shows up there. RosterTest and HandlerJobsTest check that a `ClazzDetailRoute("c1")` still resolves the roster and loads the class title. SignInTest checks that navigating to the route keeps the same instance on the back stack. It would be worth checking that `ClassDetailDest` still round-trips through its serializer under the unchanged name. Nothing behavioural should change, so the existing assertions with the new names are enough.